Our screens have to cast the presenter's view back to `Activity` and then to their own class before they can check whether it is destroyed or show loading. These casts are noisy, and a mismatch would only fail at runtime. The presenter's view should be usable directly as the right screen type.

In `PayTypeActivity`, the loading path casts `payTypePresenter.view` to `Activity` to pass it to `ActivityUtil.isDestroyed`. It then casts the same view to `PayTypeActivity` to call `showLoading()`. Only after that does it build the `PayTypeObserver` and start the request. The casts exist because the presenter's view field is probably declared with a looser type than the concrete activity. The same double cast appears in GoodsDetail, UserInfo, ForgetPassword, Register, Login1 and Login, while CourseDetail only casts to its own class. Wrapping the casts in `instanceof` checks would only add more noise. I would rather have each presenter's view typed as its own activity, probably through a type parameter on the presenter base.

With that in place, the call site uses `payTypePresenter.view` directly for both the destroyed check and `showLoading()`. The `android.app.Activity` import then goes unused, so I drop it. Behaviour should stay the same: loading appears and the request runs only while the view is not destroyed. A null view is an edge case; how `isDestroyed` handles it still needs a look. Mostly the compiler pins this down. A simple test should still confirm that nothing starts once the activity is destroyed.